The health summary screen can show wrong step counters, or fail, when it first opens. The step counter reports to the screen right away, before the screen has loaded its step record and medals. Step updates should only redraw the counters once that data is in place.

Right now HealthSummaryFragment registers itself with StepCounter.getInstance().addListener(this) at the end of its view setup, just after the trend text and constantInt(). The step records and medals are loaded later, in a separate method that calls showStepRecord(data) and refreshMedals(). addListener calls back at once (the walk statistics screen has the same issue), so onStepChanged can run against counters that have no data yet. I could guard inside onStepChanged with an "is loaded" flag, but that adds state. Registering at the end of the loading method, after refreshMedals(), is simpler: the first callback then always finds the data ready. WalkStatisticsFragment gets a matching empty-list guard in updateItem.

One edge case: if the loading method can run more than once, addListener will run each time. I still need to check whether StepCounter ignores duplicate listeners and where the fragment removes itself. A test should register and check that the immediate onStepChanged draws counters that agree with the loaded record. It should also check that reloading does not cause duplicate callbacks.